The login-problem feedback dialog no longer builds against the dialog builder it uses. The calls for the content view and the button text colours use names that builder does not provide. Make the dialog build again with the same title, input field, grey cancel button, green submit button, and buttons-only dismissal.

Right now FeedbackDialog sets up a CustomDialog2.Builder with, among other calls, setContentView for the inflated input layout, setPositiveButtonColor for the green submit button, and setNegativeButtonColor for the grey cancel button. CustomDialog2.Builder provides setCustomView for a custom layout. I'm going to assume its colour setters are setPositiveTextColor and setNegativeTextColor, but I still need to check that they exist and that they colour the button text, which is what these calls are meant to do. Renaming at the call sites is the smallest fix. Adding alias methods to the builder would just leave two names for one thing.

Two things about the builder are not fully settled. The setCancelable(false) call only keeps working if the builder has that method, and it is being added next to setCustomView. Whether notCancelable is actually applied when the dialog is created still needs a look. A test should check that the phone input shows in the dialog, that the buttons get the expected colours, and that back and outside taps don't close it.